Picture favourites and albums are kept by several separate storage helpers, each with its own method names. The private picture detail screen reads and writes favourites through a different helper than the regular picture detail screen and the picture tab. So a favourite toggled in one place may not show up in another. All screens should share one store, so favourite state stays consistent everywhere.

Right now PriPicDetailActivity imports an AlbumStore from the store package and uses getCollectList and setCollectList. PicDetailActivity and PictureFragment use a different AlbumStore from the data package, with names like saveCollectList, getAlbums and getCollectPaths. CollectEditDialog uses yet another one from w2, whose getCollectList returns SelectMediaEntity objects for videos instead of path strings. Since the same name means different things in different places, these helpers probably don't share their backing data, and the favourite state can drift between screens. I'm replacing them with one util.AlbumStore that keeps each list under its own key and names each accessor after its kind: getCollectPicList and saveCollectPicList for picture paths, plus separate pairs for video collections, picture libraries and video albums. A generic getCollectList would keep the picture/video ambiguity alive, so I'm avoiding that name.

The new read returns an empty list when nothing is stored, never null. The existing null-and-empty checks in initData and the toggle branch stay correct, and the comment's assumption that the list is non-null when isCollect is true now holds trivially. Every other caller of the old helpers has to move over too. I still need to check whether the old classes can be deleted, and whether favourites saved under the old keys need carrying over. A test should pin down that favouriting in PicDetailActivity marks the image in PriPicDetailActivity and shows up in PictureFragment's collect count. It should also check that unfavouriting removes the path and that the first favourite on an empty store persists.